The CCS banner view model checks whether a vehicle profile has the "target" activation type by comparing against ActivationType.TARGET.typeName(). That enum is now provided by the shared vehicle enums package with a different API. The banner's target-activation flag needs to keep working against that shared enum so the file compiles and behaves as before.

Right now CcsBannerViewModel2 builds CcsBannerData in two places: one for the vehicle-data/connectivity capability check and one that also includes location. Each sets a second field to true when profile.activationType equals ActivationType.TARGET.typeName(), ignoring case. The ActivationType in use is no longer imported explicitly; the shared one lives in com.melbevan.vehicle.enums and probably exposes its string through a `value` property rather than a typeName() function. That is why both call sites need updating. I'll import that enum and compare against ActivationType.TARGET.value, keeping the case-insensitive equals.

I won't add a local helper or wrapper to restore typeName(). That would keep two sources of truth for the same string. I still need to check that `value` holds the same text the old typeName() returned, since the banner flag depends on that match. The other callers of the old enum still need a look too. A test should check that a profile with activationType set to the target string in a different case yields true in both branches, and that another type yields false.